Every module's job tests set up their portal host by hand. Each one repeats the same admin login, password and per-run outbox setting, collects the mails for an address in its own way, and mocks servlet requests and sessions ad hoc. The copies drift apart. The invitation tests build a bare mocked request whose session keeps nothing, and the registration tests duplicate the same outbox reading. I want one shared way for module tests to start a configured host, read the outbox text for an address, and get a believable request and session. New tests, such as a view-model test, should not copy the boilerplate again.

Today the invitation jobs test builds a PortalHost from a Map.of that restates the portal basics: admin login "admin", password "admin1234", and an outbox under "target/outbox-" plus nanoTime. It then adds its own invitation-handler keys. Its mailsTo helper lists the outbox files, keeps those whose text contains "to: address" followed by a newline, sorts them and returns a list. Callers then join that list or search it again. The login-tracking test mocks an HttpServletRequest with Mockito and stubs only getSession(true) to return a bare mocked HttpSession. Any attribute set on that session is lost.

The registration jobs test repeats the same three portal settings, the same File and Files reading of the outbox, and probably the same filter. A new InvitationViewModelTest needs even more: a current ZK Execution, a native request whose session remembers attributes like "iamSession", and a page. Copying all of that into every module is the real problem. So I am putting a HostFixture into the core portal host package, next to PortalHost, so that every module's tests can reach it. It gets start(keyValues...), which merges the module's pairs over the three defaults. It gets mailsTo(host, address), which returns the concatenated text. And it gets fakeExecution(), which registers a mocked Execution via ExecutionsCtrl.setCurrent. That execution's request answers getSession with any boolean, and also getSession() with no argument, and its HttpSession is backed by a HashMap.

I could instead subclass PortalHost or give it these helpers directly. But PortalHost is the host itself, and mail scraping and Mockito-based fakes are test concerns. A final utility class with static methods keeps Mockito out of the host. Passing varargs key-value pairs rather than a Map keeps call sites as short as the old Map.of. An odd-length argument list would break the loop, but callers control that. Later pairs can also override the defaults if a test ever needs to.

In this file, mailsTo becomes a one-line delegate that returns a String. The first test no longer needs String.join. The login test used to pick the first mail containing "password.subject" and then pull its "password: " lines. Now it reads the password lines straight from all of the address's mail text. That is fine only as long as the invitation mail itself carries no line starting with "password: ". Otherwise Collectors.joining would glue two values together, so I need to check the invitation template. The request comes from HostFixture.fakeExecution().getNativeRequest(). A side effect is that a fake execution stays current on the thread, which probably does no harm to the job tests. The now-unused imports go: mock, when, ArrayList and HttpSession. I also need to check whether File and Files are still referenced anywhere else in this file before I drop them.

RegistrationJobsTest moves to HostFixture.start in the same way. Its own outbox reader is replaced too, and its now-unused File and Files imports go with it. Other modules that build PortalHost by hand probably want the same treatment, but each needs a look before I switch it.

The tests should keep pinning what they pin now. Contact creation copies the template user's group and relations, the mail text carries the subjects and "hostName: Dora Demo", and an invited user's login with the mailed password shows up in the usertracking log. With fakeExecution behind it, that login now runs against a session that actually keeps attributes. The new view-model test covers the fixture's session storage directly, through the iamSession attribute it sets on the session.